After returning from the premium/settings sheet, the app can ask to reconnect even though the tunnel is already running on the selected server. Settings can move the live tunnel to another server. The follow-up sync should then treat that server as current and only prompt when the selection really differs.

When the sheet result comes back, `b` in `PremiumSheetResultListener` reads `activity.configViewModel` and, if it is non-null, calls `syncSelectedServer()`. That sync probably compares the selected server against `activity.currentServerId` to decide whether a reconnect is needed. If settings moved the tunnel to another server, `currentServerId` still names the old one. The sync then sees a mismatch and asks to reconnect to the server the tunnel is already on. The fix is to take the running server from `activity.vpnViewModel.vpnManager.server` and write its `id` into `currentServerId` before syncing. I do this only when the VPN is up, because a stale server reference on a stopped manager should not overwrite the id.

There are edge cases. `vpnViewModel` may be null, so I guard it. `server` may also be null. I keep the update ahead of the existing null check on `configViewModel`, which means the id is corrected even when the sync is skipped. A test should move the tunnel to a different server through settings and confirm no reconnect prompt appears. It should also confirm that a genuinely different selection still prompts.